The chat screen falls back to English too easily. When the device locale's exact language_region code is not in the supported list, for example "pt_br", the chat shows "en_us" even if an entry for that language could serve. A language only becomes English when nothing for it is supported. Separately, when the activity is recreated while the camera is open, the pending photo path is lost, so the captured photo cannot be attached. Both should be fixed.

Right now the locale helper lowercases the whole code, looks it up in localeMap, lowercases the result again, and gives "en_us" on any miss. A regional variant not listed exactly falls straight to English. I want two more tries before that. First, a hyphenated language-region form built from currentLocale.language and currentLocale.country. Second, the bare language. The keys I can see in localeMap use underscores, like "th_th" and "zh_cn", so I still need to check whether hyphenated or language-only keys exist. If they don't, I should add them, or these tries never match. The final lowercasing stays, so results keep the same form. I'll update the comment to explain the new order. A test should show that "de_DE" still gives "de_de", that an unknown language still gives "en_us", and what a regional variant now gives once its language has an entry.

The photo problem is about state. currentPhotoPath is probably a lateinit property that is set just before the camera intent launches. If the fragment is recreated while the camera is up, for example after rotation or process death, the new instance has no path and the result can't be found. onSaveInstanceState already writes "orientationChanged". I'll also write currentPhotoPath there, but only when ::currentPhotoPath.isInitialized, because reading it before it is set would throw. onCreate will restore it from savedInstanceState before it handles the arguments. A test should recreate the fragment after the path is set and check the path is kept. It should also save state without ever setting a path and check nothing crashes.